The empty-state variables in the substitute list binding are set through bare integers (11, 20, 38, 122). Nothing ties those numbers to the variables they stand for. If the variable ids are ever renumbered, the white background, retry label, icon and "no substitutes found" title would go to the wrong variables, or be dropped silently. The calls should name the variables instead.

At present, once the stub is inflated, SubstituteListBinding calls stubEmptyState.getBinding().setVariable with hard-coded ids. Those ids are 11 for the white colour, 20 for R.string.retry, 38 for R.drawable.no_data_found, and 122 for R.string.no_substitutes_found. setVariable returns a boolean that nothing checks, so if a number stops matching the intended variable in the empty-state layout, the value is probably just lost. Nothing fails at compile time or at run time. The fix is to import com.norberen.store.BR and use BR.backgroundColorResId, BR.buttonTitleResId, BR.emptyStateIcon and BR.titleResId. That way the ids follow the generated constants and are checked by name. This only holds if these four names really map to 11, 20, 38 and 122 today, which I still need to confirm in BR.

The same raw numbers appear in other bindings: ServiceListFragmentBinding, CategoryListBinding and ProductCartBindingImpl. Those include setVariable and notifyPropertyChanged ids and the two fieldId checks against 0, which become BR._all. I will convert them together so no caller keeps a stale number. A test should inflate the empty-state stub and check that each of the four values lands on its named variable.